The task-list adapter is very hard to read and maintain. Its sticky-header methods are two overloads both called `a`. The shared-icon check calls a helper through a long chain of one-letter package names. Several calls into the sort option and the hosting activity use names that no longer match what those methods do. Nobody can tell what these calls mean without tracing them.

I want the adapter and its collaborators to use descriptive names for the sticky-header callbacks, the sort-option section calls, the task actions and the string helper. The list must behave exactly as it does now.

Right now `TaskCursorAdapter` extends `CursorAdapter` and serves a sticky-header list. The two methods that list calls on it are overrides named `a(int, View, ViewGroup)` and `a(int)`. The first returns `getHeaderView(position, convertView, parent, false)`. The second returns `getSectionForPosition(position)`. From the bodies I can tell one is the header view and the other is the header id, but the names say nothing. The wrapping `CollapsibleAdapter` repeats the pattern: it implements an interface named `b.a.a.e` and delegates through `wrapped.a(position)`.

The shared-icon code has the same problem. When `localShared > 0`, it sets `shared` to the negation of `com.google.a.a.d.a.a.a.a.d.a(taskWrapper.localSharedWith)`. That is clearly a null-or-empty check, but I can only tell from context. Other calls also carry names that mislead. `changeCursor` and `swapCursor` call `sectioner.buildSections(...)`. The header binding calls `sortedItems.getSectionName(section)`. The checkbox listeners call `activity.completeTask` and `activity.starTask`, even though each passes a boolean that can also un-complete or un-star the task.

I'll give everything the names the code plainly means. The sticky-header overrides become `getHeaderView(int, View, ViewGroup)` and `getHeaderId(int)`, matching `StickyListHeadersAdapter`. The null-or-empty test becomes Guava's `Strings.isNullOrEmpty`, with a proper import. On the sort option, `bindCursor` replaces `buildSections` and `getLabel` replaces `getSectionName`. The task actions become `setTaskCompleted` and `setTaskStarred`, which describe a setter taking a boolean.

I thought about leaving the one-letter overrides and adding named wrappers around them. That would keep two sets of names alive and hide the real contract from anyone reading `CollapsibleAdapter`. A straight rename keeps `@Override` honest. If any rename misses a caller or an implementer, the build fails.

The three-argument `getHeaderView` now sits beside the existing four-argument `getHeaderView` with the collapsed flag. They are ordinary overloads, and the short one still passes `false`. `CollapsibleAdapter` calls the four-argument form with its own collapsed state, so it keeps reaching the right method.

For the shared flag, the meaning must hold: a null or empty `localSharedWith` means not shared, and anything else means shared. The icon is still `VISIBLE` or `GONE` based on that flag. Section building must still receive the filtered cursor when one exists and the raw cursor otherwise, and must run before `super.changeCursor` or `super.swapCursor`. Otherwise section positions drift from row positions.

Other code has to move in step. `SortOption` needs the renamed section methods. The hosting activity needs the renamed task actions. `CollapsibleAdapter` has to implement `StickyListHeadersAdapter` and delegate to `getHeaderId`. The fragment's header-click listener and the list view subclass need to use the readable expand, collapse and is-collapsed calls. I still need to check every other caller of the old sort-option and activity names.

A test should confirm three things. First, `getHeaderId(position)` equals `getSectionForPosition(position)`. Second, the three-argument header view renders in the expanded state. Third, the shared icon is gone for null and empty `localSharedWith` and visible for a non-empty value when `localShared > 0`. It should also toggle the complete and star checkboxes both ways and confirm the activity receives the matching boolean.